The app's handling of the saved switch password is wrong in two ways. A password change overwrites the saved password even when the switch refuses the change, so the next command goes out with a password the switch doesn't know. Also, signing in should keep the password only if the user asked to be remembered, and a password change should respect that choice. The wanted outcome: a refused change shows "Operation Error", leaves the saved password as it was, and the switch keeps working. An accepted change is saved and used from then on.

The existing password-change test in HomeTest logs in as admin, changes the password to "abcd", and checks that the switch got it. It also checks that the default shared preferences, read through the home activity, now hold "abcd". That check assumes the password is always saved. Once saving depends on the user choosing to be remembered, it no longer holds. LoginTest is moving the same way: a plain login should leave "pass" empty, and the remembered path should store the admin password. So in HomeTest I set "remember" to true before logging in. I do it through a small helper that writes to the default preferences of the Robolectric application context, so the test reads the same store without depending on an activity instance.

The missing piece is the refused change. I can make the switch refuse by setting device.passwords[0] to "0000" after login. The app still holds the admin password, so the switch should presumably reject the request it sends. The test then checks that the latest toast is "Operation Error" and that the saved "pass" is still SwitchDevice.ADMIN_PASS. After that I restore the device's password and run feature 1 to show the link still works with the kept password, by checking device.output. Restoring the device first matters. Without it, feature 1 would fail for a reason unrelated to what the app saved.

On the app side, the password should probably be written only after the switch confirms success, and only when remembering is on. The code that does the write still needs a look. Related fixes go along with this. F5Activity unregisters its preference listener in onDestroy, so a stale activity doesn't react to later preference writes. The Bluetooth service tests pin that a different address is not sent over the old link and that a dropped link fails once and then reconnects.